The permission callbacks extend a `PermissionDeniedCallback` base class that is imported from scattered, inconsistent packages. The granted-hook names differ from class to class. The scan-permission callback in the charger station detail screen should use the EasyPermission library's own result type, so that granting camera access reliably opens the scanner.

Right now `ScanPermissionCallback` extends `PermissionDeniedCallback` from a `permission` package. It overrides `onPermissionGranted(int)`, calls super, then routes to `ScanActivity` through `LoginRouter.startActivity`. Across the codebase the same base name comes from different packages (`result`, `callback`, `permissionresult`), and the granted hook goes by several names: `onPermissionGranted`, `onPermissionsGranted`, `onRequestResult`. The requests themselves go through the `com.zyq.easypermission` library via its `a_2` entry point. So the sensible target is that library's `EasyPermissionResult`, whose grant callback is `onPermissionsAccess(int)`. I'm not adding another wrapper layer on top.

For this file, that means swapping the import and superclass and renaming the override while keeping the super call and the routing. The sibling callbacks need the same change: `CameraPermissionCallback`, `StoragePermissionCallback`, and the anonymous ones in `StartBaseActivity` and `InvitationWebAppActivity`. Their request chains move to `EasyPermission.build()`, `mPerms`, `mAlertInfo`, `mResult` and `requestPermission`. A test should check that a granted request opens `ScanActivity`. If `@Override` is kept, any stale method name fails at compile time.